The channel list adapter keeps the employee-channel type value in a private field named TPE_CHANNEL_EMPLOYEE. "TPE" is a misspelling of "TYPE". The name shows up in the sorting code and in the section-label logic, so readers trip over it and search for "TYPE" misses it. Please correct the spelling so the field reads as the type constant it is. Behavior must not change: employee channels still sort first, and the employee/personal header labels still appear on the same rows.

ChannelAdapter keeps a private int, set to 2, that marks employee channels. Two places use it. The sorting step moves every channel whose getType() equals that value into tmpList ahead of the others. The bind step then picks the header label. Row 0 gets the employee label if it is an employee channel and the personal label otherwise. Any later row whose previous item is an employee channel while it is not gets the personal label. The field is spelled TPE_CHANNEL_EMPLOYEE, which is plainly a typo for TYPE. That hurts readability and makes searching for the name unreliable.

The fix is a pure rename to TYPE_CHANNEL_EMPLOYEE at the declaration and at every comparison. That covers the loop in the sorting method and the three branches in the bind logic, including both sides of the previous-row/current-row check. I am not making it static final or pulling it into a shared constants class. That might be nicer, but it widens the change beyond fixing the spelling. Because the field is private, nothing outside this class can refer to it. If a compile error turns up it will be inside this file. Other files changing alongside are probably unrelated to this field, though a project-wide search for the old spelling is cheap and worth doing.

Nothing in the logic moves, so existing behavior is the test. A test should feed in a mix of types such as 2, 2, 1, 1 and check two things: the employee label appears on row 0, and the personal label appears on row 2. A list with no employee channels should still show the personal label on row 0.